The pull-to-refresh header composable is named after departures, yet it is shared by many screens: route results, announcements, favourite lines, web views, and the error and loading states. The misleading name confuses readers. It should get a neutral name that describes its pull-to-refresh role, with behaviour unchanged.

Today this dispatcher imports app.pullrefresh.DepartureHeader, and its branch 7 calls DepartureHeader.Header with primary cast to BoxScope, target cast to Modifier and secondary cast to PullRefreshState. As the nearby comment says, that order is the reverse of most branches. The composable itself is a BoxScope extension taking pullRefreshState, refreshing and now, and nothing about it is specific to departures. Once I rename the declaration, every importer breaks until it is updated, and this class is one of them.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Leaving both names around would keep the confusion alive, and the rename is mechanical. Only the name changes here: the casts, the argument order and the explanatory comment stay as they are. It is unclear how the qualified form DepartureHeader.Header resolves, so I need to check that the renamed reference still compiles and points at the same function. I also need to update the other call sites and the WebViewScaffoldContent KDoc that mentions the old name. A test should confirm that branch 7 still passes the BoxScope, Modifier and PullRefreshState in that order.